The host app's bridge jobs are only partly covered by tests. Nothing checks the coordinate transfer flow. In that flow another part asks the host, under the LAUNC category, to hand a list of points to the NaviCon app. NaviCon then reports back through a tlbsapp://appLinkage link. Nothing checks the vehicle info request either, which must come back with data from the server. I want tests that exercise both end to end. Without them, a broken NaviCon link, a result link that never ends the linkage, or bad vehicle fields could ship unnoticed.

Right now HostJobsTest starts MainActivity in a @Before method. It keeps only the activity that HostApp.launch returns, via get(), and then waits until TopFragment is present. The existing tests call ServiceBridge.INSTANCE.request with a type bundle and check which fragment appears, such as ExternalLinkFragment for show_external_link. None of them deliver an intent back to the running activity. The result of a NaviCon round trip arrives as a new intent on the activity, so the test needs a way to send one. To do that I will keep the ActivityController and call newIntent on it, instead of throwing the controller away. Storing the controller in a field and reading the activity from it keeps the current tests working unchanged.

For the coordinate transfer I build one point bundle with a name, latitude and longitude. I put it in an ArrayList under coordinatesList, set target to "1", and use ServiceBridge.INSTANCE.start rather than request, because this job is a linkage that stays open until a result comes back. The host should then start an activity whose data is a navicon URI. The Robolectric shadow records started activities, so I poll getNextStartedActivity inside HostApp.runUntil. Other intents without data may be started along the way, so I skip those and capture only one that carries a URI. I assert the scheme is "navicon" and that the coordinates1 query parameter holds "35.6812,139.7671". That pins down both the numbering of the parameter and the latitude-first order.

Next I feed back tlbsapp://appLinkage?errno=4 through controller.newIntent. I then expect the listener's last stop type to be "network_fail". That covers mapping the error number to a stop reason and ending the linkage. It depends on RecordingListener exposing lastStopType, and it probably needs adding there if it is missing. I also need to check that the manifest and MainActivity route appLinkage links to the bridge handler. The assertion is made right after newIntent without waiting, which assumes the handler runs synchronously in onNewIntent. If it posts work instead, the check would need a runUntil.

For vehicle info I send get_vehicle_info with a passport string through request. I wait up to 10 seconds for listener.completed to fill, then read the first element as a Bundle. I expect type "success", plug_status 1, and travelable_distance 182.5 within a tolerance of 0.001. Those values must come from whatever fake server the test harness stands up. I still need to check that the fake answers for passport-ev-1 with exactly these fields. The fields must also arrive with the right types: an int for plug_status and a float for travelable_distance.

Between them the tests pin down the outgoing link format, the mapping from result link to stop type, and the parsing of the server's vehicle response into the bundle.